The splash presenter names its chosen-image field `imageVo`, and a loop variable inside the response listener has the same name. It has to write `RmShSplashPresenter.this.imageVo` to tell them apart, which is confusing to read. I want clearer, distinct names across the splash code, with behaviour unchanged.

In the presenter's response listener, each candidate's scale difference is compared with the best so far. Only a strictly smaller difference replaces the chosen image, so the first image wins on ties. The best image goes into a field that is also called `imageVo`, the same name as the loop variable. The write of the field inside the loop therefore needs the `RmShSplashPresenter.this.` qualifier, and forgetting it there would quietly touch the local variable instead. Renaming the field to `fitImage` makes it pair with `fitScaleAbs` and removes the shadowing, so plain references work. Renaming the loop variable instead would leave a field name that says nothing about its role.

The view interface and the activity have similar naming problems. The parameter of `onDataArriveds` is called `onDataArrived`, and `onJump` takes `splashImageEntity1`. I'll rename both to `imageEntity`. The method name `onDataArriveds` stays as it is, so no callers change. Any test should pin down that the first best-fit image on ties is still delivered, and that nothing is delivered when no image qualifies or the view is gone.